A user who lacks the coins for a helper card reaches a dead end in two places. In a special topic, buying the answer card (90 coins) with too few coins does not lead anywhere useful. In a level match, buying the tip card (30 coins) has the same problem. The special topic's tip card already handles this case: it offers to buy coins or to open VIP. The answer card and the level-match tip card should do the same, showing the current balance and the price where that applies, so the user has a way to top up instead of getting stuck.

The existing tests already cover the happy path of a level match. A user with 100 coins goes from the find tab's match tile to Level1-1, pays the stage fee of 2, opens question 1 and buys a tip card. They also cover a special topic where a user with 0 coins asks for a tip card and is offered coins or VIP, then goes on to the VIP payment. Nothing pins down the answer card in a special topic or the tip card in a level match when the default user has too few coins. The comments in the new tests give user 1001 12 coins by default, which is below both prices. The app-side handling for these two paths is changed in other files. Here I need tests that hold it in place.

Both new tests need the same navigation the existing tests spell out inline. That is the match tile, waiting for the submit button, checking "Level1-1", opening MatchActivity and waiting for 15 stage cells, then tapping stage one, paying the fee and waiting for question 1. For topics it is the zhuanti tile, waiting for more than one row, and opening the second row as AnswerTopicActivity. Copying those blocks twice more would be noisy. So I am pulling them into helpers: matchStages, firstStage taking the MatchActivity, and secondTopic. The old tests then call them. levelMatchFromTheFindTab still taps stage two for the "not finished" toast before calling firstStage. That order works because firstStage records the latest dialog itself, right before it taps. Collapsing both level steps into one helper would have lost that intermediate check, which is why they stay separate.

With 12 coins the stage fee of 2 is still affordable, so firstStage's fee dialog and its "支付 2 学识" check still hold for the new level-match test. The fee is probably deducted, leaving 10. Yet the buy dialog is expected to read "当前积分 12 分". I should check whether the fee is taken from the same balance, or whether the dialog reads a value cached before the fee. If it is the latter, the expectation may need adjusting.

For the special-topic test, I capture the latest dialog before clicking answerCardLayout and wait for a new one. Then I assert the full visible text: "提示|花费积分 90 分可用一次|购买答案卡|我知道了|购买并使用|". The test presses negative_button1 to buy. In the level-match tip dialog, positive_button1 is the buy-and-use button. The two card dialogs apparently place that action on different ids, and I need to confirm this against their layouts. After the press, the test waits for a different dialog and checks that its text ends with "|购买积分|开通会员|". I only check the tail there because the leading lines carry the balance and price wording, which I am pinning exactly in the other test.

For the level-match test, the wait condition is only that a showing dialog exists. That works because firstStage's fee dialog has already been confirmed, though comparing against a captured reference would be stricter. I could tighten it the same way as the topic test. I then assert the whole text of the buy dialog and press positive_button1 (购买积分). The final check is that the next started activity is BuyCoinActivity, so the path really leads somewhere.

The tests assume the stub server's default user is not VIP and holds no cards. If either changes, these tests break first, which is acceptable because that is the state they describe. I also have to make sure BuyCoinActivity and Dialog are imported. The old inline code used a fully qualified android.app.Dialog, but the short name is already used in the existing special-topic test, so it is already imported.